FlutterSingleContainerFragment asks for its AppsFlyer analytics dependency by the concrete AppsFlyerManager type. It should depend on the shared AnalyticsTracker type instead. That way the fragment is injected like the other screens, and the analytics it fires from the Flutter container keep working.

Today the fragment imports analytics.AppsFlyerManager and declares an injected lateinit field, appsFlyerManager, of that type. It also injects AnalyticsTracker2, UiState and PaymentDataManager. Because the field names the concrete manager, injection depends on something providing exactly that class. The rest of the app probably hands out the tracker through the AnalyticsTracker abstraction, so I want the fragment to request that type.

The smallest fix is to swap the import and the field's declared type to analytics.AnalyticsTracker. I keep the field name appsFlyerManager so no call site needs renaming. Renaming the field would read more honestly, but it would spread the change across the fragment for no gain. AnalyticsTracker2 is a separate type, so I leave it alone and must not mix the two up. Every method the fragment calls on appsFlyerManager still needs checking against AnalyticsTracker. I also need to confirm that a binding for AnalyticsTracker exists where this fragment is injected. A test should check that the fragment injects without error and that its analytics calls reach the tracker.